The generated label methods in this class, and in its sibling routines, signal "fall through, no jump" with a bare -1. They also put the session into the exit state after a failed call-stack check by passing a bare -3. The runtime already has named label constants for these cases. Using raw numbers hides what each value means, and it risks drift if the runtime's sentinel values ever change. All of these places should use the runtime's own names. Behaviour should stay exactly as it is today.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_GET_PERIODIC_RULES_FIELDS`. After each call it returns early if `_Sys_PostGlobus` is anything other than -1. Each label method ends by setting `_Sys_ReturnTo` to -1 and returning -1. When `checkCallStack` throws in the gosub dispatcher, the catch block calls `session.setStateSubroutine(-3)`. Sibling classes already compare against `LABEL_NULL` in their while loops and assign `rc = LABEL_EXIT`, so those constants are available from `jRunTime`. The literals in this file probably equal those constants. I still need to confirm the values in `jRunTime` so that the swap really is a no-op.

I am replacing the literals with the names rather than adding new local constants, because the runtime names already exist and are already in use nearby. I am applying this to every fall-through return and every check in `main` and the label methods. It also covers the `setStateSubroutine` argument, since that value goes into shared session state that other code reads. In the catch block, the local `line = -3` and `stateSubroutine = -3` assignments control only this method's own dispatch, so I am leaving them alone for now. They probably deserve their own look later. The same edit has to go into the related `_cl` classes so that they all follow one convention.

A test should run the routine end to end and check that the outputs, including the `_OUT_CHECKFILE` fields, are unchanged. It should check that `main` still returns the fall-through value when neither step jumps. It should also check that a failing call-stack check still leaves the session in the exit state.